Many activities run their startup setup through a private method named prepareExit, although it has nothing to do with exiting. In CommentDetailActivity it only creates the view configuration and the loading-state helper. The misleading name makes onCreate harder to follow, so each such method should get a name that says what it really does.

In CommentDetailActivity, onCreate calls prepareExit right after ButterKnife.bind. That method only fetches ViewConfiguration.get(this) into viewConfig and builds a new LoadingStateHelper into stateView. The comment above the call says it has to come first because setupViews attaches stateView. Nothing in it relates to exiting. The same misnaming shows up across the other activities, so I'm renaming them all together. Where the method sets up views I call it initViews, but here I'd rather name it for what it does: the two objects it makes are helpers that later view setup depends on, so initViewHelpers fits better than a generic initViews.

This is a rename only. The body and the call order stay as they are, with the new call still before releaseResources and setupViews. The ordering comment needs the new name so it keeps matching the call. Before finishing I should probably search for any remaining prepareExit references, including in comments. A behaviour test adds little here. Compiling and checking that the comment detail screen still shows its loading state is enough.